GeneralSettings' accessors are misnamed, which makes callers misleading. The redraw interval in MainActivity is read through getTheme(), the page count through getScreenMode(), and the WCT convention through getLayout(). The names should say what each value is, so the redraw timer code reads correctly.

In MainActivity's resume path, redrawTimer is built as a CountdownTimerImpl whose delay and period are getTheme() * 5000 ms. It is registered with TimerScheduler only when getTheme() is above zero. The value is really a redraw tick count, because the backing field is named theme but feeds the settingRedraw view. So the code is correct, but anyone reading it would think the theme drives screen flashing. I'm renaming rather than adding aliases so the wrong names can't linger. Behaviour stays identical: same multiplier, same zero check, and the timer is still always assigned, so the clean button and onPause never see null once resume has run with the setting enabled.

This is a cross-file rename. I'll rename getTheme, getScreenMode and getLayout in GeneralSettings, along with their create*View methods. I'll also rename NumericalSettings.getDisplayMode and update MapController, StandardMapView, WctSettings, NumericalFragment, GlobalSettingsActivity and the tests. MainActivityTest should still pin down that the first flash is due at the tick count times 5000 ms after resume.